The Robolectric test classes each repeat the same setup. Every one carries its own runner annotation, a temporary-folder rule, and code that builds an app host over an "mnt/sdcard" folder. Several also keep private copies of the same small helpers: writing and reading file text, sorting a name array, and reading a toolbar slot's image. Some reach into another test class for its write helper. This duplication makes the suite harder to keep consistent. The goal is one shared place for this setup and these helpers, with each test class keeping only what is its own and every test behaving as before.

Today RulesTest runs under RobolectricTestRunner with its own TemporaryFolder rule. It has no shared host field. Instead, three of its tests each build a fresh AppHost on tmp.getRoot() plus "mnt/sdcard": the file-size wording test, the MIME lookup test and the favorites test. It also holds a private static sorted helper. FileOperationsTest, BrowseTest, FileJobsTest and AppJobsTest repeat the runner, the rule, the host and sd fields, and the same first two lines of setUp. FileOperationsTest owns the write and read helpers that FileJobsTest and AppJobsTest call as FileOperationsTest.write. BrowseTest and AppJobsTest each have an identical toolbarImage.

I want one abstract base class to hold the runner annotation, the rule, the host and sd fields, and a @Before method that builds the host the same way every class does now. The shared helpers move there too: write, read, sorted and toolbarImage, at package visibility so subclasses can use them directly. I choose a base class over a JUnit rule or a static utility class because the tests read host and sd as plain fields. Inheritance keeps those references unchanged. A rule would mean rewriting every access.

In RulesTest the three inline AppHost constructions become uses of the inherited host. The tests that need a host call host.launch() or use host.app. That is equivalent to what they do now, because each test still gets a fresh temporary folder and a fresh host. Tests that never touch the host will now pay for building one in @Before. That is probably cheap, but it is a real change in setup. The private sorted copy goes, since the inherited one is identical. The Rule, TemporaryFolder, RunWith and RobolectricTestRunner imports drop out. The File and Arrays imports still need a look, because other parts of the file may still use them.

Ordering matters for the other classes. JUnit runs a superclass @Before before a subclass @Before. The setUp methods that create files under sd will therefore see it already set. So the base method needs a different name from setUp, or the subclass methods would override it. No new behaviour needs testing here. The check is that every existing test in the five classes still passes unchanged.